When a resource entry carries the all-partitions tag, the access code expands it to every partition of the parent managed system without checking whether the requested action is actually permitted for that entry. Partitions should be expanded and included only when the entry grants the requested action, so results match the configured permissions.

There are two loops over the resource IDs, the second marked by the "B" log lines. Both turn each entry into a CIMObjectPath, and when the entry contains All_Lpar_Tag (indexOf greater than 0) they resolve the parent IBMHSC_ComputerSystem and look up its partitions through associatorNames. Nothing on that path consults the action `act`, so an all-partitions entry contributes every partition whatever the action is. I am adding PIHmcAccessUtils.checkPermission(res[i], act) to the tag condition in both places, because fixing only one loop leaves the two paths inconsistent.

I am putting the check in the condition rather than inside the block so that an entry that fails skips the associator lookup entirely. I still need to check what the else branch does with such an entry, since a failing all-partitions entry now probably falls through to that branch rather than being dropped. A test should cover an all-partitions entry with and without the permission for `act`, in both loops, and confirm the partitions appear only when it is granted.